The sign-out and recover buttons show up in the More tab of the main screen, where they don't belong. Sign-out should appear only on the standalone More screen, so the main tab stays uncluttered and users don't sign out by accident.

Right now `MoreActivity` attaches its click listener to `btnExit` and leaves the button's visibility to whatever the layout says. The More tab in `MainActivity` probably inflates the same or a similar layout, so the exit button, and probably `recover_btn`, appear there as well. The clean fix is to make the button hidden by default in the layout, which I still need to check, and have `MoreActivity` turn it on with `setVisibility(View.VISIBLE)` right after it sets the listener. I could instead hide the buttons from `MainActivity`'s tab code, but that makes every future host opt out. Making it opt-in, with the one screen that wants sign-out asking for it, is sturdier.

The existing test only checks that `MoreActivity` signs out. I'll rename it to `onlyMoreActivityShowsSignOut`. After signing in, it opens the main More tab through `moreTab()` and asserts that both `btnExit` and `recover_btn` are `View.GONE`. It then builds `MoreActivity` and asserts that `btnExit` `isShown()`. Finally it keeps the existing flow: click the button, confirm `btn_yes` in the popup, and expect an empty user id. This needs an `android.view.View` import.